Java code has no way to hand RefreshJob to a coroutine launch. Today the class only exposes a Kotlin suspend invoke. It should be usable as a launched coroutine body, taking the owner, an unused completion argument and a kind, so guide and library refreshes can start from Java.

RefreshJob currently holds an owner ViewModel and an Int kind. It has a suspend operator invoke(scope) that switches on kind: 0 runs refreshGuide, anything else runs refreshLibrary. It does not implement any function type, so launch cannot take it as a block. Java callers also build it with an extra completion slot in the middle, which the primary constructor lacks.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is the same shape the other launch bodies use, such as LibraryRefreshJob. I'll also add a secondary constructor (owner, completion, kind) that drops the completion and delegates. The completion stays typed Any? and unused. A heavier Function2 bridge like the one in ProfileFlowCollector isn't needed here. The kind dispatch stays as it is. A test should launch both kinds through the new constructor and check that kind 0 refreshes the guide and kind 1 the library.